The Kotlin posture enum is called FoldPosture, which is also the name of a separate Java class in the project. The two are easy to confuse and may clash. The enum should get its own name that matches the WindowState field foldingPosture, with fold reporting behaving exactly as before.

Today this coroutine maps the folding feature's state to a posture. FoldingFeature.State.FLAT becomes FLAT and HALF_OPENED becomes HALF_OPENED. Any other state, or no folding feature at all, becomes NORMAL. The result later goes to onFold, which drops the hinge when the posture is NORMAL. The trouble is only the type's name. The Kotlin enum and the Java FoldPosture class share it, so imports can easily resolve to the wrong type. Renaming the Kotlin enum to FoldingPosture makes it match the foldingPosture field and keeps the Java class under its own name. Renaming the Java class instead would probably touch more callers.

The rename has to reach several places: the enum declaration, the WindowState field type, the initial MutableStateFlow value, and onFold's signature and its NORMAL check, along with the three branches and the null fallback here. The mapping logic and the else branch stay the same. Separately, the Java FoldPosture class loses its Companion field, so any use of PostureCompanion needs a look. A test should pin down that FLAT, HALF_OPENED, other states and a missing feature give the same postures as before. It should also check that onFold still nulls hingeBounds for NORMAL.